The deregistration handler in the ASM no longer fits the reorganised authenticator and ASM libraries that the register, authenticate and authenticator-change flows already use, so deregistering a key fails. It still builds its command the old way and parses the key ID incorrectly. On success it appears to wipe stored tokens and records instead of just committing the deregistration. Deregistration should again send the correct command and remove only the matching app ID and key ID pair. It should commit or roll back database changes as one unit, like the other flows, and return the usual JSON status response.

Today `ASMDeregisterHandler` runs a staged state machine. Stage 1 resets both database helpers and parses the request with `DeregisterRequest.parse`. It looks up an `Authenticator` by id and, depending on its AAID, opens a dialog or moves on. Stage 2 builds a key-handle access token from the username, a KH key, and int persona and caller IDs. It then assembles a `TlvBuilder` command. Stage 3 sends it through `DeregisterTransport.sendRequest`. Stage 4 parses a `DeregisterResponseTlv` and removes the key. Stage 5 calls `clearAllTokens` and `deleteAll` when the status is 0, then `saveChanges` on both helpers.

The library packages have been reorganised. The cryptic `d`, `j`, `m` and `o` packages now have descriptive names: `tlv`, `util`, `model`, `command`, `command2`, `data` and `utility.crypto`. The types and methods have new names too. The other handlers are already on the new API. `ASMRegisterHandler` uses `getArgs().getAppID()`, `getIcon()` and byte-array caller and persona IDs. `ASMAuthenticateHandler` and `AuthChange` open work with `beginTransaction`. So this handler must follow the same model: `AuthenticatorInfo2` from `getItemById`, `getAppID`/`getKeyID`, `getAuthenticatorIndex`, `getArgs`, and `getBytesByKey`. `ASMUtility.getPersonaId` and `getCallerID` now return `byte[]`, so those locals change type. `generateKHAccessToken` is called with them, and I should check that its signature matches.

The database lifecycle is more than a rename. The success path currently clears all tokens and deletes everything after one key is deregistered. That is probably much more than intended. I'll make it one transaction. Both helpers call `beginTransaction` at Stage 1. At Stage 5 they mark success only when the status code is 0 (`setTransactionSuccessful` on the auth helper, `markTransactionSuccessful` on the ASM helper). Both then call `endTransaction` in the existing try block. Every failure path already routes through Stage 5 with a non-zero status, so those changes roll back. Removal becomes `deleteRecordByPair(appID, keyID)`, which deletes only the targeted registration.

For the command, I'll use the `command2` `DeregisterCommand` and set flag, options, key handle and payload, then call `encode`, which throws `ProtocolException`. The transport class also became a `DeregisterCommand`, in the `command` package with a `deregister` method. The two simple names collide, so I'll fully qualify the `command2` builder and import the transport. The key ID arrives as a base64url string, so it goes through `UrlSafeBase64Codec.decode` rather than `ByteConverter.toBytes`. The response is parsed with `DeregisterCmdResp.fromBytes` and checked with `getStatusCode`. The outgoing JSON comes from `setStatusCode` and `toJson13`.

Several things I am only carrying over. The double `getItemById` lookup stays. So do the empty-string `getIcon` comparisons that select the dialog path, and the `aaid` bundle entry keyed off `getIcon`. I won't restructure any of that here. I'll rename the local `bundle` to `keyBundle` for clarity. If `getItemById` returns null, status 1 is still returned. A malformed base64 key ID would now probably surface from `decode`, and I should check whether that throws outside the `ProtocolException` catch.

Tests should pin down three things. First, the encoded command carries the authenticator index as the flag, the app ID bytes as options, the base64url-decoded key ID as the key handle, and the access token as the payload. Second, on a zero status only the given app ID and key ID pair is deleted and both transactions are committed. Third, on a non-zero response status, a parse failure or a missing authenticator, nothing is committed and the JSON response carries status 1.